The welcome screen calls its libraries through short, unclear names instead of their public methods. It logs through `d.i.a.j` and styles the bars with `D1()`, `g1(...)` and `P0()`. It posts and unregisters with EventBus via `q(...)` and `A(...)`. This code is hard to read and review. It also doesn't line up with the documented APIs of ImmersionBar, EventBus and the Logger library. The welcome screen should make these same calls through the libraries' normal named methods, with no change in behaviour. Other screens, such as the login phone-binding screen, need the same cleanup.

At startup, `WelcomeActivity.initData` builds two separate ImmersionBar chains. The first applies `D1()` and the second applies `g1(R.color.main_nav_color)`, and each ends in `P0()`. Later the activity posts a `BitmapData` with `EventBus.getDefault().q(...)`. `onDestroy` detaches it with `A(this)`. The `onLoadBitmap` path logs with `j.e(...)` from `d.i.a.j`. What each call does is unclear from the names alone. Going by the libraries' usual chains, they most likely mean transparent status bar, navigation bar color, init, post, unregister and `Logger.e`. I'll map them that way and check each against the library declarations.

I'll keep the structure as it is and change only the names. I won't merge the two ImmersionBar chains into one. Each currently ends in its own init, and merging them could change the order in which settings are applied. The log strings stay exactly as they are. The `CountdownTimer` listener is created as `object : CountdownTimer.OnTimerListener`. With readable types, it probably needs to be `OnTimerListener()`, because it seems to be a class rather than an interface. I still need to confirm that in `CountdownTimer` before relying on it. The `d.i.a.j` import gets swapped for `com.orhanobut.logger.Logger`.

The same mapping applies in the other screens that use these libraries. In `LoginBindMobileActivity`, `j_2` should become `Logger`, and its `Y2/C2/P/p2/g1/P0` chains should become the named ImmersionBar calls. A test should confirm four things. The welcome screen still gets a transparent status bar and the `main_nav_color` navigation bar. The posted bitmap still reaches `onLoadBitmap` and appears in `iv_welcome`, and a null or recycled bitmap is ignored. Destroying the activity unregisters it from EventBus, so no event is delivered afterwards.